The network-availability check in AppUtils calls its permission check through an unclear, cryptically named helper. That makes it hard to read and to verify. The check should use the standard, clearly named AndroidX permission API, with behaviour unchanged: report no network unless ACCESS_NETWORK_STATE is granted.

Right now isNetworkAvailable calls androidx.core.content.b_2.a on the application instance with ACCESS_NETWORK_STATE. It compares the result to PackageManager.PERMISSION_GRANTED before it asks ConnectivityManager anything. The comment above the call already spells out that contract, but the helper's name says nothing about what it does. A reader has to take it on trust that it really returns a permission result.

I'll switch to PermissionChecker.checkSelfPermission with the same arguments and import the class at the top of the file. PermissionChecker returns PERMISSION_GRANTED only on a full grant; denial comes back as a non-granted value. So the existing equality test, and the behaviour described in the comment, stay correct without other edits. I could have used ContextCompat.checkSelfPermission instead, but PermissionChecker also accounts for app-op denial, which suits a guard placed before a system service call. Other call sites that use the same odd helper probably need the same replacement. A test should check that isNetworkAvailable returns false when the permission is not granted.